The recharge item binding still formats its price through `app.common.base.util.price.DatabaseHolder.formatter`. The sibling recharge bindings go through one shared price formatter in the billing package. This row should format prices the same way, so the recharge screens stay consistent and build against the same formatter.

Today this binding imports DatabaseHolder from app.common.base.util.price and calls DatabaseHolder.formatter.formatPrice(effectivePrice, effectiveCurrencyCode) to fill the price text. The other recharge bindings are moving to app.billing.DatabaseHolder reached through INSTANCE. The choice-channel layout drops StringUtils.Formatter, the discount dialog drops Companion, and the diamonds binding drops PriceFormatter. A holder with a nested formatter field would leave this row as the odd one out, and it probably stops compiling once the old package goes away. I switch the import to app.billing and call DatabaseHolder.INSTANCE.formatPrice with the same two arguments, so the rest of the row logic is untouched.

I still need to check that INSTANCE.formatPrice takes the effective price type used here and the currency-code String without extra boxing. The layout XML expression that generates this code probably needs the same update. A test should pin the rendered price text for a known price and currency code, matching the sibling dialogs.